This activity has no static helpers for printing a greeting, while other activities in the app are getting the numbered printHello01, printHello02 and so on. Callers want printHello01 through printHello13 here too, each printing "Hello", usable without creating or running the screen.

Right now the class ends after the lifecycle code that sets the app_hello layout. It has no static entry points, so there is nothing to call here without an Activity instance. I am adding thirteen public static methods, printHello01 through printHello13. Each takes a String array and calls System.out.println("Hello"). I am keeping the same shape the other activities use so call sites look the same across classes.

An obvious alternative is one private helper that every method delegates to, which would make changing the text a one-line edit. I am keeping the bodies inline to match the siblings, and I accept that a text change means editing every copy. Because args is never read, null and empty arrays behave the same. The sibling classes carry a doc comment saying this, and it probably needs a look whether this class should carry one too.

A test should call each method with null and with an empty array. It should check that standard output receives exactly "Hello" followed by the line separator, once per call.